The item details popup has fallen out of step with the rest of the app. It builds its slides from an older slide type and pager adapter, but tapping a slide should open those same slides in the full-screen viewer, and that path works with the app's page-item type. The popup also reads the wrong path fields: for mockup and coloring records it uses the thumbnail path, and for video records it reads a field directly rather than through the model's accessor. The popup should build its slides in the shared item type, show the saved files, and open them full screen on a tap.

Today the popup's callback makes a dialog and fills a list of slides. For most items it starts with a name slide and adds one remote image URL per entry in `item.categories`. The exception is slug "27858", which falls into the other branch. That branch loads the item's mockup infos and builds slides from local files. A slide is added only when `new File(path).exists()`, prefixed with "file://", and the keys are taken in reverse order. A name slide always closes the group. Coloring records replace whatever came before, and video records replace that in turn. If all three maps are empty, only the name slide remains. The list goes to an `ImagePagerAdapter` together with a click listener built from the adapter and the same list.

The problem is the type. The slides are `SlideItem`s, but the tap-to-fullscreen path should work with `HelpPageItem`s. I am adding a `SlideClickListener` that holds an `ArrayList<HelpPageItem>` and passes it to `ImagefullScreenActivity.start` together with `adapter.activity`, so the popup has to produce that type. Converting `SlideItem`s into `HelpPageItem`s at click time would be possible, but it would keep two parallel models that hold the same four strings. It is cleaner to build `HelpPageItem`s from the start and use the pager adapter that takes them, `OfferPagerAdapter`. I keep its arguments in the same order: the false flag, the list, the activity, the second false flag, the logo drawable, the `detailpage_pager_item` layout and the listener.

The path fields change as well. For mockups and colorings I read `filePath` where the code now reads `thumbnailPath`, so the popup probably shows the full saved render rather than a small preview. That needs a check against the info classes. For videos I call `getMockupPath()` instead of reading `mockupPath` directly. That field is probably no longer meant to be read from outside, but I still need to confirm this in the video model. The existence check stays on whatever path is read, so a record whose file is missing is still skipped and never turns into a broken slide.

I leave the branch logic and the ordering as they are. The remote URL prefix, the "27858" exclusion, the replacement order of mockups, then colorings, then videos, and the trailing name slide in each group all stay. This is a type and field alignment, not a redesign of what the popup shows.

Some edge cases need care. If a map is non-empty but none of its files exist, that group still produces a lone name slide, which is what happens now. The listener holds a reference to the list, and the coloring and video branches reassign `slides` to a fresh list. That is fine only because the listener is built after all the branches finish, so it receives the final list. I need to keep that ordering. Other code that still constructs `SlideItem` for this popup, or `ImagePagerAdapter` with these slides, needs a look so that it moves to the same types.

A test should pin down several things. With two mockup records whose files exist, the slides should be "file://" plus each `filePath` in reversed key order, followed by the name slide. A record whose file is missing should be left out. Video records present alongside mockups should replace the mockup slides completely. A tap on any position should start the full-screen activity with exactly the list the pager shows.